The comments in the Swedish text resources point readers to methods that do not exist on the TextResources interface. Examples are formatCurrentTime, confirmDone, doneLabel, addCreditHint, sendCreditsFailed, promptLicenseNumber, promptDriverLicense, changingEllipsis, cancelFeeCharged and formatTomorrowDated. One note also has the two cancelled methods the wrong way round. These notes exist to warn that duplicated texts must be edited in each place. When they name the wrong methods, a translator or maintainer cannot follow them. Every reference should use the interface's real method names and map each constant to the method that actually returns it.

Right now the Swedish class keeps its texts as private constants. Several carry short notes saying which method returns them and which other constant holds the same words. The notes matter most where two or three constants share identical Swedish text. Examples are DONE and DONE_PLAIN, CANCELED and STATUS_HEADER, ENTER_LICENCE and ENTER_DRIVER_LICENCE, ERROR_SEND_CREDITS and ERROR_SEND_CREDITS_TITLE, and the three credit constants. The point of each note is to say that editing one leaves the other alone. That only helps if the methods named in it are real.

The names in the notes no longer match the interface. The class itself overrides customerNotFoundFee and todayWithDate. Its own inline comments still refer to cancelFeeCharged and formatTomorrowDated, while the interface names are cancellationFeeCharged and tomorrowWithDate. The other text resource classes show the same kind of drift: DriverStrings, FinnishAppTexts and AppStrings name methods like driversWithPlate, cancelledLabel-for-cancelledStatus, addCreditsAction and formatTimeLine. So the cause is old or guessed names that were never updated to the interface. It is not a local typo, and I want to fix this file as part of the same sweep across the implementations.

My approach is to change only the comment text. Each stale name becomes the interface method that actually returns the constant. The mappings are currentTimeLabel for the line-break note on CURRENTLY_DEVICE_TIME, done and completed for DONE and DONE_PLAIN, and creditSendFailed for ERROR_SEND_CREDITS. Others are enterLicenseNumber and enterLicenseNumberPrompt for the licence pair, sending for the ellipsis text, and cancellationFeeCharged and tomorrowWithDate in the two method comments. I could instead collapse the duplicates into shared constants and delete the notes. I won't, because the notes say plainly that the duplication is deliberate so each wording can change alone. Merging them would change the design rather than fix the documentation.

Two edits need extra care because order carries meaning. The note on STATUS_HEADER currently says cancelledStatus returns it rather than cancelledLabel. The correct direction is the reverse: cancelledLabel returns STATUS_HEADER and cancelledStatus returns CANCELED, which matches the Finnish note tying cancelledLabel to cancelledStatus. The credit note lists three constants and three methods in parallel, so the method list has to follow the constant order: addCredit, addCreditPrompt, addCreditButton. Before writing either one, I will open the method bodies that return these constants and confirm the pairing. I should not trust the sequence from memory.

Nothing at runtime should change. No string literal, format pattern or Locale.getDefault() call is touched. Apart from the comments, customerNotFoundFee and todayWithDate keep their bodies exactly as they are. The remaining stale references in the other implementations are part of the same sweep. Any file not yet reviewed still needs a search for names that do not resolve to a TextResources method.

A test cannot observe comment text through behaviour, so the useful guard is structural. I could add a check that reads the source files and collects identifiers used as method references in doc comments. It would assert that each one is declared on TextResources, which would catch this drift next time. At minimum, the existing tests of returned strings should stay green, to confirm that only documentation moved. A focused assertion could also pin that cancelledLabel and cancelledStatus in the Swedish class both return "Annullerad", which anchors the corrected note.